The pet animation services still call getter and setter methods directly: getScale(), getOldScale(), setOldScale(), isPause() and HomeActivity.setPetServerClick(). This happens even though the base class and HomeActivity are Kotlin, where these values are plain properties. The call sites should use idiomatic property access, consistently across all pet services, so the code is uniform and easier to maintain. Behaviour must stay exactly the same.

In this service, startMove compares getScale() with getOldScale(). When they differ, it sets the window width and height to the icon size times the scale divided by 4, then records the new value with setOldScale(getScale()). The tick body runs only when !isTouch && !this.isPause(). The click handler registers the service with HomeActivity.setPetServerClick(this@PetAnim6Service) before it toggles PetMenuService. The onCreate comment also names getScale()/getOldScale(). All of this is Java-style accessor syntax against what are Kotlin properties. PetAnim3Service and PetAnim4Service already use scale and oldScale as properties, so the services read inconsistently. HomeActivity itself also touches petServerClick as a property.

I'll switch each call to property access: scale, oldScale = scale, isPause, and HomeActivity.petServerClick = this@PetAnim6Service. I'll update the onCreate comment to match. The pause flag is a Boolean named isPause, so HomeActivity's case 4 has to set isPause = true rather than pause. That means the property declaration in PetAnimService probably needs a look to confirm its name. The same edits apply to PetAnim1 through PetAnim5. This is a pure rename of access syntax, so the integer scaling, the 50 ms default tick and the menu toggle stay the same. A test should pin down that a scale change still resizes the window once, and that pausing from HomeActivity halts movement.